In the doctor booking screen, the local flag passed to the patient repository is called `isPediatrist`, but it is true when the doctor's first specialisation is the therapist type. The misleading name invites wrong edits to the patient filter. It should be named for what it checks.

Right now the fragment computes a boolean from `selectedDoctor`. It is true only when the doctor exists, has at least one specialisation, and the first one's id equals `DoctorSpecializationDictionary.DOCTOR_BOOKING_TYPE_THERAPIST`. That value goes as the first argument to `PatientCacheRepository`. The variable is named `isPediatrist`, which says something the condition does not check. A reader could "fix" the condition to match the name, or misread how the repository filters patients. Since the therapist type probably stands for a basic or first-contact doctor, I'll rename the local to `isBasicDoctor`.

This is purely a rename of a local variable. The condition and the repository call keep their behaviour, and the comment about loading the doctor first still holds. I'm leaving the repository's own parameter alone; whether its name in `PatientCacheRepository` is equally misleading still needs a look. No new test is needed beyond confirming the behaviour is unchanged.